The column-layout measuring code in this component is hard to follow because its local variables have meaningless numbered names: maxWidth2, maxWidth3, availW2, width3, w2 and columnWidths3. You cannot tell which is the width of the current column, which is the widest item overall, which is the even share and which is the space left for columns. The comments explain the algorithm, but the code does not read the same way. I want these locals to have descriptive names so the layout logic is easier to review and fix later. Layout results must stay exactly the same.

The measuring pass walks the items and uses rowCounter as the column index within the current row. For each item it reads the current column's width into maxWidth3. It turns off shrinkable when the item is wider than that column, then measures width and height against it. It advances the x position by the same value. In the same loop, maxWidth2 records the largest measured width of any item, and maxColumnWidths records the largest width per column. Later, in a branch whose condition I still need to re-read, every entry of columnWidths is set to maxWidth2. So maxWidth2 is really the widest item, and maxWidth3 is really this column's width.

The redistribution step is where the names hurt most. availW2 is maxHeight minus (columns-1) times columnSpacing, which is the total space left for the columns themselves. width3 is that divided by columns, the even share. w2 is just maxColumnWidths[i] inside the summing loop. columnWidths3 is the fresh array built during the second pass, which then replaces columnWidths. I will rename them to widestItem, columnWidth, columnsWidth, evenShare, columnMax and newColumnWidths so each name says what the value is. narrowWidthSum, wideColumns, naturalWidthSum and share already read well, so they stay as they are.

I am keeping this to renames only. I could also fold the two measure calls together or pull the redistribution into a helper, but that would mix behaviour-relevant edits into a change meant to be trivially reviewable. The width budget is computed from maxHeight, not from a width. That is unclear to me and deserves its own look, but it is a semantic question, not a naming one. I will carry it over under the new name unchanged and not hide it in this change.

The main risk with renames is collision and shadowing. columnWidth is one letter away from columnWidths, the array it is read from. I will make sure every use that should index the array still says columnWidths, and every use of the scalar says columnWidth. I also need to confirm that none of widestItem, columnWidth, columnsWidth, evenShare, columnMax or newColumnWidths matches a field of the component or an enclosing-scope local. A duplicate local would fail to compile, but a field of the same name would be silently shadowed. Every occurrence of the old names has to move together, including the final assignment of columnWidths3 into columnWidths and the use of maxWidth2 in the equal-width fallback.

Nothing outside this method should need changes, since all of these are locals. The explanatory comments already describe even shares, narrow and wide columns, and natural widths. The new names line up with that wording, so the comments can stay. A repo-wide search for the old names is still worth doing, in case any debug output or nearby comment quotes them.

Since behaviour must not change, a test should pin down the computed layout rather than the names. It should cover three cases: a grid where every column fits at its natural width, so columnWidths becomes maxColumnWidths directly; a grid where some columns exceed the even share and get re-measured to share; and the equal-width fallback, where every column takes the widest item's width. For each case the test should assert the same cellX and cellY positions, column widths and row heights before and after the rename. It should also include a shrinkable item wider than its column, so the shrinkable-reset path is exercised.